The drawTexturedRect method in BookGui is hard to read. Its UV scale factors and each corner vertex call are wrapped in explicit float and double casts that add nothing, so the four corners no longer line up visually. Tidy it so the geometry is easy to scan, while keeping the rendered book texture exactly as it is now.

Right now drawTexturedRect builds per-texel scale factors f and f1 as 1F over the texture width and height. It then emits four vertices, counter-clockwise from the bottom-left, through the tessellator's vertex-with-UV call. Every argument except the 0.0D depth carries a cast: (float) on the divisors and (double) around each position and UV expression. None of these changes the result. In 1F / textureWidth the int is already promoted to float. The vertex call takes doubles, so int positions and the float products u * f and (v + height) * f1 widen to double on their own. Each UV is still computed in float first and then widened, just as it is with the explicit cast.

So I will drop the casts and keep the expressions and their order the same. Each vertex call then fits on one readable line. I am not changing the arithmetic, for example by doing the division in double, because that would slightly shift the UVs and change what is drawn. The existing comments still describe the code correctly, and nothing outside this method needs to change. A check should confirm that the book page renders pixel-identically, with the same corner positions and texture coordinates.